In the game settings panel, the mute and gift-animation buttons each reset a dropped press in two separate places: once when the finger slides outside the button, and again, copied almost line for line, when the system cancels the gesture. The same duplication exists in the other settings layout. The two copies can drift apart: a change to the reset image or preference lookup in one branch may be missed in the other. I want a single reset path per button, in both layouts, with no change to what the user sees or how taps behave.

Today each touch listener handles ACTION_MOVE by checking whether x and y still lie within 0 to v.getWidth() and 0 to v.getHeight(). If they do, it does nothing and falls through to return true. If not, it clears onTouch_decide, restores the unpressed _1 bitmap chosen by the stored preference ("MuteSoundPool" for SilenceImage, "GiftAnimaMark" for AnimaImage), and returns false so the later UP does not toggle. A separate ACTION_CANCEL branch then repeats exactly that reset body. Nothing is broken. The need is that the same logic lives twice per button, and four times counting the other settings layout.

I plan to widen the MOVE branch so it also accepts ACTION_CANCEL, and make the in-bounds test apply only to MOVE. The condition I have in mind is: the action is MOVE and the point is inside. When that holds, the press stays active. Anything else, meaning a MOVE outside the bounds or any CANCEL, goes to the shared reset. I prefer this to pulling the reset into a helper method. It keeps the change local to each listener and reuses the existing else body without adding a new name, and the listeners are already written in this inline style. I also need to update the comment above the silence branch so it mentions cancel. The key edge case is a CANCEL whose coordinates happen to lie inside the view. The MOVE guard means it still resets rather than being treated as an active press, which matches the current CANCEL branch.

The same edit has to be made to both buttons here and to both buttons in Set_LinearLayout, which uses xx and yy for the coordinates but has the same structure. Otherwise the two panels would differ.

A test should pin down that behavior is unchanged. A MOVE inside the bounds returns true and keeps the pressed state. A MOVE outside the bounds resets to the Off_1 or On_1 bitmap according to the preference and returns false, and the following UP does not call deal_silenceImageButton or deal_AnimaListener. A CANCEL produces that same reset even when its coordinates are inside the view.